The PromoTaskAward serializer and several other generated-style serializers build their descriptors with a PluginSerialDescriptor type. That type is not imported and probably cannot be resolved, so these serializers don't compile. They should build against kotlinx.serialization's internal plugin descriptor while keeping the wire format unchanged.

Today the static initializer in PromoTaskAwardSerializer creates a PluginSerialDescriptor with the serial name "com.solteza.promotasks.model.domain.models.PromoTaskAward", INSTANCE and a count of 3. It then adds name, value and valuePacket as required elements. The file has no import for that type, and kotlinx.serialization's internal package offers PluginGeneratedSerialDescriptor for this job, which takes the same constructor arguments and has an addElement(name, isOptional). I'm switching the declared type and the constructor to PluginGeneratedSerialDescriptor and adding its import. I'm not writing a local PluginSerialDescriptor class because that would duplicate what the library already provides.

The serial name, the element count, the element order and the optional flags stay exactly the same. That matters because serialize and deserialize rely on those fixed indices. The same substitution is needed in the sibling serializers, such as NameValuePair, Increment, CategoryDto and DotLottieTheme, and any remaining uses elsewhere probably still need a look. A test should round-trip a PromoTaskAward and check that the descriptor reports the name, three elements and none of them optional.